Rows in the spinner's dropdown list ignore any background drawable configured for the adapter. They only pick up the minimum height and text color. Rows should show the configured background so the dropdown matches the intended styling. When no background is configured, rows should look as they do today.

Right now, when SpinnerListAdapter inflates a new row, it sets only the minimum height on the row view and the text color on the TextView, then stores the holder. Recycled rows skip this setup because, as the existing comment says, they come from this adapter and already carry those settings. The adapter has a background drawable field that is never applied to rows, so configured backgrounds are silently dropped. I'll apply it in the same fresh-inflation block and extend the comment to cover it. Recycled rows then keep their background too.

I can't hand the same Drawable instance to every row. Drawables hold state such as bounds and callbacks, so sharing one across views causes rendering glitches. I'll take the drawable's ConstantState and call newDrawable() to give each row its own copy. If getConstantState() returns null, I fall back to the original instance. If background is null, I do nothing, which preserves the current look. setBackground needs API 16, and I should probably confirm the project's minimum SDK allows it. A test should check that two rows get distinct but equivalent drawables, and that a null background leaves rows unchanged.